The full-spell pinyin extension on String checks whether the trimmed text is blank, but then converts the original untrimmed text. Leading or trailing whitespace therefore ends up in the result. The output should come from the trimmed text only, so that it matches the input that was validated.

Today `fullSpell` computes `trim = this?.trim()` and returns null if that is null or empty. After that, the conversion loop walks `this`, iterating `0 until this.length` and reading `this[index]`. The null check and the character iteration are on different strings. Any surrounding spaces in the input go through `PinyinHelper.toHanyuPinyinStringArray`. There is a second `this == null` guard before the loop. It is redundant, because a null receiver already returns at the blank check. The existing comment says outright that the loop walks the untrimmed string.

The narrowest fix is to loop over `trim` and index into it. After the `isNullOrEmpty` check the compiler smart-casts it to non-null. I'll leave the rest of the body alone. The comment needs to lose the remark about the untrimmed loop. When `allChars` is false the function converts only the first character, so a leading space would probably have been that character; after the fix it is the first real one. Tests should cover input like "  中文 " with and without `allChars`, and blank and null input still returning null. I still need to check whether any callers rely on the old whitespace behaviour.